The puzzle screen and its base scene call the same `Level` object by several names. The base scene stores it in a public field called `settings`, while the puzzle screen's constructor and `resetGame` take it as `model`. So `saveState` and the continue path read `settings`, while the new-game analytics read `model`. The code looks as if two different objects are in play, which makes it hard to follow and easy to get wrong. I want the level called one consistent name that matches its type everywhere, with no change in behaviour.

Right now `BaseScene` keeps the level in its public `settings` field. `init` assigns it there and reads the pack from it. `pause` unloads `settings.getPackPath()`, and `getMapLayer` returns it. `PuzzleGameScreen` receives the same object as a constructor parameter named `model`. It uses that parameter to pick `gridSize` (falling back to 3 when it is null) and to build the "PuzzleGame_" analytics event. `resetGame` does the same with its own `model` parameter. But `saveState` writes `settings.getId()` into the state's width, and the continue path logs "ContinuePuzzleGame_" from `settings`. Both names refer to one object, because `init` assigns the parameter to the field, but nothing in the naming says so.

I'll rename the field in `BaseScene` to `level`, and the constructor and `init` parameters with it. In `PuzzleGameScreen`, the constructor and `resetGame` parameters become `level`, and `saveState` and the continue path read the renamed field. After this, the parameter shadows the field inside the constructor and `resetGame`. That is harmless, because `init` has just stored that same object in the field, so either reference gives the same value.

I could rename only the parameters and keep the field as `settings`. That still leaves two names in one class, and the field is the one other code actually touches. A "settings" object that answers `getId` and `getDifficulty` is misleading in itself. I'm also applying the same naming to locals elsewhere: `tiledPack` becomes `level` in `GameManager`, and `MenuLevel`'s `threshold` becomes `id`, since it only backs `getId`.

Because `settings` is public, every reference to it across the project has to move to `level`. That probably includes other `BaseScene` subclasses, so I need to search for them rather than assume this screen is the only user. The compiler will catch any I miss.

Behaviour must not change. A test should pin down three things. First, `saveState` still puts the level id in width and `gridSize` in height. Second, both analytics event strings keep their exact "PuzzleGame_NxN_id" and "ContinuePuzzleGame_NxN_id" shape. Third, `resetGame` still zeroes `elapsedTime`, `moveCount` and `clearTimer`, and sets `clearInterval` back to 1.